On devices running Android versions below API 29, the app-open ad manager never learns which activity is on screen, because its activity tracking stays empty there. As a result, the app-open ad flow cannot work on those older devices. The manager should know the currently shown activity on every API level the app supports, not only on 29 and above. A test should cover this for the older API levels.

Right now the AppOpenManager constructor registers itself as an Application.ActivityLifecycleCallbacks only when Build.VERSION.SDK_INT is at least 29. The comment there admits that below that, currentActivity stays null. The ProcessLifecycleOwner observer is added unconditionally, so onStart still fires when the app comes to the foreground. On older devices, though, there is no activity to show the ad from. Application.registerActivityLifecycleCallbacks has existed since long before API 29, and the guard looks unnecessary, probably a confusion with the per-activity registration API that arrived in 29. So the fix is to drop the version check and always register. I won't add a separate fallback, such as tracking activities some other way on old versions, since the application-level callbacks already do what's needed. The Build import then goes unused in that class.

I also need to check that the other callback methods behave correctly when they run on older levels. They are only lifecycle callbacks, but anything in them that assumes API 29 still needs a look.

For the test, I pin SDK_INT to 28 with ReflectionHelpers only while constructing the manager, and restore it in a finally block so other tests aren't affected. Then I build and set up an AddKeyboard activity through Robolectric and assert with assertSame that the manager's private currentActivity field is that exact instance. Under the old guard this test fails with null. With unconditional registration it passes.